Sicoob V2 integration: two failures go unnoticed. If the token request during initialization fails with an SSL protocol error that is not the handshake-size case, init finishes silently with no access token. Registering a boleto without DATA_VENCIMENTO sends an empty due date instead of a clear error. Both should fail with clear errors.

Right now the init path calls refreshAccessToken inside a try that catches SSLProtocolException. It turns only messages containing "size of the handshake" into an L2Exception. Every other SSLProtocolException is swallowed, and init completes as if it had worked. The failure then shows up later as a confusing authentication problem. I want to keep the special handshake-size translation and simply rethrow anything else unchanged, so the caller sees the real SSL cause. The comment above the try should describe that. Wrapping everything in L2Exception would hide the exception type, and the catch is there for that one known message only.

In boleto building, getDate for DATA_VENCIMENTO defaults to null, and the value goes straight into formatDate. Depending on formatDate, that probably yields null or throws an unclear error. The due date is mandatory, so I check for null first and throw an L2Exception naming the parameter, much like the certificate parameter message. Tests should pin three things: a non-handshake SSLProtocolException propagates, the handshake case still gives an L2Exception, and a missing due date gives the new message.